The dialogs style their custom title bars through several differently named helpers. This file calls styleTitleView, while others call applyTitleBackground, applyTextStyle, or the unclear q0.a_2 calls. One consistent call for the themed title style is wanted, so the dialogs stay uniform and are easier to maintain.

In this dialog the title is built with DialogArgumentsBuilder.createTitleView. It is then styled through DialogArgumentsBuilder.styleTitleView with the "getResources(...)" label, the parsed theme color and a 20.0F size. After that come the padding and typeface calls and setCustomTitle. Sibling dialogs do the same steps but under other names: createTextView with applyTitleBackground or applyTextStyle, or the opaque q0.a_2.g and q0.a_2.q. That means the same title behavior is spread across several names. I'm settling on createTitleView and applyTitleStyle everywhere. Here that means only switching styleTitleView to applyTitleStyle. The arguments, padding and typeface stay exactly as they are.

The helper side probably needs checking. applyTitleStyle has to exist with the same (TextView, String, int, float) signature. The old names have to be removed or kept as aliases, and any caller not yet updated needs a look. Color.parseColor still throws on a bad theme string, as before. A test should confirm the title text color, size and padding come out unchanged.